The collage screens disagree on where they read the photo editor's finished image when an edit returns with request code 733. Some read one static field on PhotoEditor and others read another. The editor should publish its result in one place, and every collage should pick it up from there, so an edited photo reliably lands back in its slot. The collage copy and layout helpers also need to be reachable from collaborating classes in the same package.

When request code 733 arrives, this fragment takes PhotoEditor.editedBitmap and makes a mutable copy with the same config. It stores that copy in pendingView's slot through storeGalleryBitmap and attaches a GL surface for it. Other collages read the same field, but CollageNine reads PhotoEditor.lastBitmap. Having two names for the editor's output means that if the editor writes only one of them, some collages get a stale or null bitmap. I'm making PhotoEditor.resultBitmap the single source. Every collage reads it, and PhotoEditor itself still needs a look so that it assigns that field before returning. I keep the mutable copy so later edits in the editor don't change the stored image. If the field is null, the copy still throws, as it does today.

I'm also dropping private from copyGalleryBitmap and layoutCollage. The fragment's edit listener, and probably runnables like the LayoutRunnable in CollageTwentyEight, sit outside the class body or in the package and need to call them. A test should check that after a 733 result, the slot holds a distinct mutable copy of resultBitmap rather than the same instance.